After a successful card renewal, the confirmation message in the Cards tab only says the card was renewed. Users want it to say when the renewal happened, so the message starts "Your card was renewed on " followed by the date. The cards test should confirm this wording appears.

The renewal test in CardsTest taps "Renew card" and then waits for a text starting with "Your card was renewed." before checking that the expiry year is now plus three, that reissueStatus is "COMPLETE", and that the "expires soon" banner is gone. The app's confirmation wording is changing to "Your card was renewed on " followed by a date. The old prefix with its trailing period will then never match, so waitUntil would probably stall or time out.

I match only the stable prefix "Your card was renewed on " instead of building the full dated string. Doing that would mean copying the app's date formatting into the test, and the test would then break on locale or timezone differences. The java.time.ZonedDateTime import is unused in this file, so I remove it. I leave the other assertions unchanged, because they already cover the renewal's effects on the card.